The breadcrumb adapter's convert method is harder to read than it needs to be. The parameter is called `str`, which tells you nothing, and a local variable only copies `currentPath`. Make it clearer, with the labels each entry displays left exactly as they are now.

In NavigationBarAdapter.convert, each entry arrives as `str`. When it equals `currentPath`, the code copies `currentPath` into a local `newPath` and compares that against the external storage directory path and `MyApplication.myFilesPath`. It then sets "本地", "Redfile" or "SD卡" on `R.id.tv`. Any other entry shows its raw string. Nothing is actually broken. The name `str` hides that the value is a breadcrumb, and `newPath` makes it look as though a different path is involved when it is just an alias for `currentPath`.

I'll rename the parameter to `crumb` and compare against `currentPath` directly. I'm not restructuring the branches into a `when`, because keeping the same if/else shape makes it easy to see that the behaviour is unchanged. The explanatory comment can stay as it is. Renaming the parameter of an override doesn't affect callers. A test should check that all three fixed labels and the raw-text fallback still appear for the same inputs.